Scanning a QR code on the server list screen can crash the app. This happens when the scanned text contains "url" but is not valid JSON, or when its "url" value is not a string. Such codes should instead show the usual "QR code invalid" toast, so that a bad scan never takes the app down.

In onActivityResult, when the scanned string contains "url", I currently pass it straight to Gson().fromJson as a MutableMap, cast the result, and read "url" with a hard cast to String?. A substring check is not a JSON check. Plain text such as a bare link with "url" in it makes Gson throw a JsonParseException, and nothing catches it. Even valid JSON can fail at the casts: if "url" is a number or a nested object, the hard cast to String? throws.

I'll catch JsonParseException around the parse and fall back to null. I'll also read the key with a safe call and a safe cast to String. Any failure then ends in a null url, and the existing else branch already shows R.string.qr_code_invalid. I'm catching the specific exception rather than everything so unrelated bugs stay visible.

Tests should cover valid JSON with a string url, non-JSON text containing "url", JSON whose url is a non-string, and JSON without the key.